The internal analytics logger can't be used outside its own module. Its short `log` overload also has parameter names (screen name, button name, action) that don't match what callers actually pass: an event domain, an event name and a body. Make the logger public and give that overload accurate names, with no change in how environments are picked from a client secret.

Today `InternalLogger` is `internal`. Its short `log(clientSecret, screenName, buttonName, action)` picks the environment with `RuntimeEnvironment.fromClientSecret` and falls back to `LIVE` when the secret is null. It then forwards positionally to the full `log` with a null first argument. The extension is imported from `environment`, but it now sits next to `RuntimeEnvironment` in `app.network`, so the import has to follow. `OpenTelemetryRumDelegate` is becoming public too. Its `log` now speaks of an event domain and an event name, so I'm renaming the short overload to `domain`, `eventName` and `body` so the vocabulary matches from end to end. I'm keeping the defaults for `eventName` (null) and `body` (empty).

The forwarding order stays exactly as it is, so behaviour shouldn't change. Any caller that passes `screenName=`, `buttonName=` or `action=` by name will break, and those call sites still need a look. A test should pin three things. A null secret yields `LIVE`. A "sandbox_..." secret yields `SANDBOX`, matched case-insensitively. A secret with an unknown prefix yields `LIVE`. It should also check that domain, eventName and body reach the full `log` in the same positions as before.